Redundant casts are scattered through the fragment that creates live notices, and through neighbouring view holders, pop windows and the voice-link frame. Results of findViewById are cast to View, and response data is cast to JSONObject or JSONArray even though those values already have that type. The casts add noise and lint warnings, and they hide where a real type change happens. The cleanup should remove the casts that do nothing and leave behaviour exactly as it is, so the request callbacks and view setup read more plainly.

In CreateNoticeV2Fragment, mEventLine is assigned from mRoot.findViewById with an explicit (View) cast. The lines right after it assign mEventGoodsLine, mEventTitleLine and mEventBenfitLine from the same call with no cast, so the cast on mEventLine adds nothing. In the event-list, goods, detail and notice-baby request callbacks, response.data is cast to JSONObject before it is stored in a local. In the event-list callback, data.getJSONArray("result") is also cast to JSONArray.

The detail callback already calls response.data.toJSONString() with no cast. The notice-baby callback does the same in its log line. So TBResponse.data is probably typed as JSONObject, and the casts do nothing. I still need to check the field's declaration in TBResponse before I rely on that. If data were Object, dropping the cast would break the build, so this is the one point to confirm. getJSONArray returning JSONArray should also be confirmed from the JSON library in use. The casts on the CreateShowItemViewV2 lookups narrow the type for real, so they stay.

The other way would be to suppress the lint warning. That keeps the noise and hides real narrowing casts among the empty ones, so removing the empty casts is better. The same pattern shows up in GreenAdapter, AdHostSaysItemHolder and CoverPopWindow. CoverPopWindow passes object.data straight to handleResult. It also shows up in VoiceLinkFrame, where values read from slots, devicesById, usersById and items look like they come from typed collections. Those get the same treatment so the codebase stays consistent.

Removing a cast that does nothing changes no behaviour. The null checks around data stay where they are, along with the null check around resultList. The jsonArray.toJSONString() call in the event-list path is still unguarded. No new test is needed for that path. Compiling shows whether each removed cast was truly redundant, and the existing flows for loading notice details, goods and events should behave the same as before.